The message-sending service uses a parsed-content variable named json1 in three branches, each of which builds a message from a template. There is no json2 or other sibling it needs to be told apart from, so the numeric suffix only makes readers wonder whether some other JSON object exists or was dropped. The same kind of leftover naming appears elsewhere, such as matcher1 in the mail service and rUsers in the notice service. I want these locals to have plain, meaningful names, so the template-rendering code reads clearly and later edits are less error-prone. Message output must stay exactly the same.

In the single-send service, three branches handle message building. Each takes the template content, rewrites its links through updateContentLink, and parses the result with JSONObject.parseObject into a local called json1. That object then serves as the data model for FreeMarkerTemplateUtils.processTemplateIntoString. The first and third branches use it for the link template (the one suffixed "超链接转义"), the main content template, and the title template ("标题转义"). The middle branch uses it for the "app路由参数转义" link template and the content template. The third branch parses emailLinkContent rather than transLinkContent, but otherwise follows the same pattern.

The trouble is only the name. The suffix 1 implies a json or json2 nearby, and in each block there is just one parsed object. Someone skimming these long, nearly identical blocks can waste time hunting for the other object, or wonder whether a second model was meant to be passed to one of the templates. The same habit shows up in the mail service, where a regex Matcher for base64 image detection is called matcher1, and in the notice service, where the users gathered from roles are called rUsers beside the clearer userList and orgaUsers. I am handling all three together so the cleanup is consistent.

I am renaming json1 to json in every declaration and every use within each block. I am not going further, for example by pulling the repeated parse-and-render steps into a helper. That would be a real improvement, since the three branches are plainly copies of each other, but it changes structure and mixes a refactor with a naming fix. I would rather keep this change obviously free of behaviour changes. A more descriptive name like templateModel was also possible. json matches how the object is produced and keeps each line short, and I see no risk of confusion within these small blocks.

The one real hazard is scope. Java forbids a local variable from shadowing another local in an enclosing scope. If the method already declares something named json higher up, in a scope that encloses these blocks, the rename will fail to compile. I still need to check the full method body for an existing json local or parameter before renaming. The three declarations sit in separate branches, so giving them the same name is fine as long as none of those branches is nested in another. For the other files, I also need to check that no variable named matcher already exists in the enclosing scope of the mail service loop, and none named roleUsers in the notice method. In the notice service the merge order must stay the same: direct users, then role users, then organisation users. The comment there says deduplication depends on that order. The rename touches only the identifier, not the sequence of addAll calls.

Nothing else needs to change. These are private locals, so no callers, interfaces, or serialized field names are affected. The log messages and template names stay as they are. The rename must cover every use, because a missed json1 reference would simply fail to compile, which is a useful guard. The compiler catches anything left behind.

Since behaviour should be identical, a test should pin down the rendered output rather than the names. For each message type, feed a known template and content through the service and assert that the content, title, and link match what was produced before. That includes the case where baseUrl is the string "null", so no prefix is added. Where a test for the notice service exists, it should confirm that the deduplicated user list keeps the same order and membership.